One test in the video editing page tests, the one checking that an empty music list shows a message and that tapping it retries, depends on test order and leaves shared server data behind. It should be dropped so the suite passes the same way in any order.

The test withNoMusicTheListTellsSoAndItsRetryAsksAgain calls CloudServer.startOnce(), opens the page and clicks btn_select_overlay_audio. It then polls the popup until overlay_audio_list_tv_error is visible. After that it adds an "Evening rain" Music record to the shared store under "videoEditFile", clicks the error view, and expects that tune first and the error gone. Because the server is started once, the test only works if the store is empty when it runs. It also leaves its record behind. The neighbouring test expects "Morning walk" as the first tune, so the outcome probably depends on which test runs first.

Isolating it would need a way to clear or reset the store between tests, and whether the store offers one still needs a look. Dropping the test is the smaller step. After removing it I need to check whether until, ShadowLooper, JSONObject or View are still used, and delete any imports or helpers that become unused. I keep open, musicList and firstTune because the remaining test calls them.